The meeting tests cannot yet cover a member refusing an invitation. The refuse flow opens a list dialog of reasons, and the shared agenda test steps have no way to choose an entry in such a dialog. Tests need to select a reason by its visible text and then carry on with the flow.

AgendaSteps already collects UI helpers for the Robolectric tests, such as tapping inside the latest popup window and waiting with TestHost.idle. The meeting refusal test taps refuse_layout, and that shows a ListDialog. No existing step can reach that dialog's rows. The step I'm adding finds the showing ListDialog through the existing shown helper. It fails with an AssertionError when no dialog is showing, so the test does not hit a null pointer later. It then reuses tapRow on the dialog's ListView, looked up by com.belrebex.base.R.id.list_dialog_list, with the wanted text.

I'm selecting by text rather than by row position so the test reads like the user's choice, for example "和我无关". This also survives changes to the order of reasons. After the tap, I idle 1000 ms so the refuse request and the UI update settle before the test relayouts the detail screen. A test using this step should check that the detail then shows "Declined" and no longer shows "Can't attend".